CameraScriptPlayer takes a camera profile in its constructor and stores it in a field, but nothing in the player appears to use it. Every builder overload has to pass a profile just to satisfy the constructor. The player should be constructible without a profile so this dead coupling goes away.

Today CameraScriptPlayer has a private final Object field, profile, that is set only through its one constructor. The class comment says it plays the scripts of one camera profile, but the field seems to be dead state: it is typed as Object, so nothing profile-specific could be read from it without a cast. That still needs a check across the class. CameraScriptPlayerBuilder has four build overloads, for CameraProfileA, CameraProfileAa, CameraProfileD and CameraProfileW, and each one just hands its profile to that constructor. I will drop the field and the constructor so the class falls back to the implicit no-argument one. Each overload then returns new CameraScriptPlayer() and ignores its argument.

I am keeping the four overloads instead of folding them into one. Callers probably choose by profile type, and keeping the signatures means no call site has to change. I still need to search the project for other callers of the old one-argument constructor, since those will stop compiling. A test should build a player from each overload, check that each returns a usable instance, and check that the nested MotionDetection type still behaves as before.